The Disk API class in the remote disk package no longer builds. The request and response types it uses are now separate classes, not nested ones, and several shared helpers have new names: the collection batching and splitting utilities and the log calls. Callers such as the file uploader and the mine fragment already use the new forms. Disk needs to match them so the app compiles again. Every call must behave exactly as it does now: the same endpoints, batch sizes, per-batch success checks and failure logging.

Disk is a set of static wrappers around JsonHttpClient. listRecentFiles, listFiles, listShareToMeFiles and listShareFiles forward a request object as JSON. The removal calls build a DiskRemoveFiles request from an id list. addSharePersons, sendRecentFiles, the share-list username removal and the save-to-cloud favorite flow each run one async call. Inside its onSuccess, each then makes synchronous requests in chunks. Today every one of these names its types as nested classes, such as DiskListFile.Request or DiskMy.Response. It calls CollectionUtils.processSplits and processBatches, and it logs through Log.d and Log.e. None of those names resolve against the current code any more.

The cause is that the surrounding code has moved on. Other files now import the request and response types as top-level classes, for example DiskMy$Response and DiskListFile$Request. The new CloudAllFragment builds a DiskListFile$Request directly and passes it to Disk.listFiles, so that signature has to take the top-level type. Why the classes carry a dollar sign in their names is unclear, but that is how they are now declared and imported. Disk lives in the same package as these types, so I only need to rename the references, with no new imports. The parse helpers stay on the outer classes: DiskMy.parseMyInfo, DiskRecentSendCloudFile.parseSendCloudFile and DiskRecentFavorite.parseFavorite keep their names. Only the type each one returns gets the new spelling.

I could wrap the new types behind the old nested names, or keep the old CollectionUtils method names as delegating aliases. That would keep two spellings of the same API alive, and callers have already switched. So I will rewrite the references in place. Nested CollectionUtils.BatchCallback is still referenced under that name, and I keep using it. The callback for the split helper probably keeps its shape as well, but I still need to check split's signature. In particular, the argument order of usernames, ids, 100 and 10 has to mean the same thing it did for processSplits.

The behaviour has to stay identical, and that is where the edge cases are. sendRecentFiles sends urls 10 per request, so 25 urls become batches of 10, 10 and 5. A batch succeeds only when the server returns as many urls as were sent. The username removal sends 100 names per request, all with the same shareId, and it stops at the first failed request. The favorite flow sends uuids 10 at a time in the request's urls field, with the same count check. The value returned from the batch or split helper is still the task's success result. A false from any chunk must therefore still show up as overall failure. An empty receiver or url list still returns early without notifying pni.

The log calls change from Log.d and Log.e to Log.debug and Log.error. The tags and messages stay the same, and the debug versus error level is kept. The share-delete path still reuses DiskRemoveFiles$Request for its plain id list.

For tests, the first thing to pin down is that the class compiles against the new types and helpers. After that, a fake client should confirm that 25 urls produce three send requests of 10, 10 and 5. A batch that comes back with 9 urls for 10 sent should make the whole send return false. Username removal should stop after the first failing chunk. addSharePersons should issue requests with the same id list per chunk, and only the recipients should differ.